The search test in ScreenJobsTest opens the results screen straight from a deep link, skipping the Search tab a user actually starts from. Search needs end-to-end coverage that begins at program start: open the tab, search for nothing and see "Keine Rezepte gefunden", search "carbonara" and see one result, then open it. Rating and account need the same kind of coverage.

Right now ScreenJobsTest has searchShowsResultsAndSaysWhenNothingIsFound. It opens "kitchenapp://rs/s0/carbonara/Rezepte.html", checks for "1 Rezept" and "Spaghetti Carbonara", then finds the node that has a set-text action, types "xyzzy", fires the IME action and expects "Keine Rezepte gefunden". Because the deep link drops it straight onto the results page, it never uses the Search tab, and it never opens a result. I'm moving this flow into a new SearchRatingAccountJobsTest. That test starts at home, taps "Suche", searches "xyzzy" and then "carbonara", opens the Carbonara entry and scrolls to "80 g Parmesan frisch gerieben". The same class also covers rating and my account. I could have kept the old test and added the tab path next to it, but that would check the same empty-result case twice.

Once the old test goes, hasSetTextAction, performTextReplacement and performImeAction have no other user in this file, as far as the file goes. I need to remove those imports. The home teaser test stays as it is. In the new test, "Spaghetti Carbonara" may match more than one node, for example the title and a merged card. That is why it clicks the first unmerged match.